In the doctor search screen, the request-building code in `getList` stores its request parameters in a local called `model`. The name reads like a data model, not a parameter bag, and it is confusing next to `DoctorSearchModel`. The local should be renamed to say what it holds, and request behaviour must stay exactly the same.

`getList` builds an `HttpParams` and fills it with `pageNum`, a fixed `pageSize` of "10", the current text of `search_content_edit` as `keyword`, `departmentLabelId` and `areaId`. It then passes that object to `AsyncListEasyHttp.create(this, DoctorSearchModel::class.java)...params(...)`. Calling the local `model` clashes with the response model class named right beside it, so a reader can easily think the parameters are the model. I'm renaming it to `params`, which matches the builder method it feeds. I considered chaining the puts inline, but that would reshape more than a naming fix needs.

The name is a plain local, so only this function changes: the declaration, each `put` call and the `.params(...)` argument. Keys, values, their order and the comments all stay as they are. No test needs to change. A check that the request still carries the same five keys and values is enough.